The account management model cannot ask the backend whether a user still has a two-factor verification pending. Screens need to make that check, for example to decide whether to prompt for a code or let the user continue. Without it, they cannot tell.

AccountMngModel already builds its service requests the same way each time. It creates a Uri.Builder, appends path segments and hands the result to createRequest with a response class and an HTTP method. Nothing in it covers the two-factor "check verification" call, so I add one more method in that style. It takes the userId and builds the path twoFactorAuth / userId / <id> / checkVerification. It sends a GET with no body.

For the response I reuse TwoFactorCodeVerificationMobileResponse rather than define a new type. Its pendingVerification field is the answer callers read. I add no language parameter, since the neighbouring method's comment shows appending language is done per call where needed. The userId goes in through appendPath, so it is encoded as a path segment. A test should pin down the exact path order, the GET method, the null body and the response class. Callers still need to be wired to use it.